The helper in CallSoapTest that starts a CallSoap request and pumps the main looper until its listener answers is private, so other tests that need to drive the replacement server through CallSoap cannot reuse it. Make that behaviour shareable across test classes without changing how CallSoapTest behaves.

CallSoapTest has a private static call(String method). It creates a CallSoap whose listener stores the result in an AtomicReference. It then idles the Robolectric main looper and sleeps 20 ms per pass until a result arrives or 30 seconds go by. After that it asserts the result is non-null, naming the method in the message. Other tests probably want exactly this loop. Copying it would mean several 30-second timeouts and polling loops that could drift apart.

Making it package-visible inside CallSoapTest would tie other tests to that class. So I am moving it into a small final utility class, SoapCalls, in the same package. CallSoapTest will pick it up through a static import, and the existing call sites, such as call("Refresh_Mobile_Token"), keep working unchanged. The same class can also hold a field(parent, id) helper that adds an EditText with the id PrepareProperty reads. The body stays identical, so the timeout and assertion text are unchanged. After the move, CallSoapTest's imports of AtomicReference, Looper, shadowOf and possibly assertNotNull may be unused and need checking. The existing tests still passing is the check.